In the search filters, typing something in the min or max price field that isn't a valid whole number (for example clearing the field, or entering a value too large) puts an unrelated number into the search parameters. An unparseable price should give a consistent, predictable value.

Both price handlers in SearchViewModel assign formattedValue from a try/catch. The try returns newPrice.toInt(). The catch only logs through Log.e, and since Log.e is the last expression and returns an Int, that return value becomes formattedValue. The code compiles, but on a NumberFormatException we pass whatever Log.e returned into setMaxPrice or setMinPrice. An empty string, a stray character or a number outside Int range all end up there, so the filter gets a nonsense bound.

The smallest fix is to keep the structure and make each catch end with an explicit -1, a clear "no valid price" sentinel. I'm not changing the builder's signature to take a nullable value, because that would mean changing SearchParametersFactory2. I still need to check how the builder and the query code treat -1, and whether it already counts as "unset." A test should feed "", "abc" and a value past Int.MAX_VALUE to each handler and assert that the state holds -1, while a valid input like "250" still sets 250.